ChartViewModel calls the DAO getters on DataBaseManager in Java style, as getIndexParamsCacheDao() and getIndexCapitalTrendCacheDao(). DataBaseManager now exposes these DAOs as Kotlin properties, so these call sites need to use that form to compile and stay consistent. The caching behaviour must not change.

In ChartViewModel, two spots write fetched data to the local cache. After the limit-rise counts are filled, the code calls getIndexParamsCacheDao()?.addAll(limitRiseCountBeans). After marketId and code are set on each capital trend row, it calls getIndexCapitalTrendCacheDao()?.addAll(it) and then fetchTrendMainIndexData. Both calls go through explicit getter methods on DataBaseManager. Those DAOs are now plain Kotlin properties, so I switch the calls to indexParamsCacheDao and indexCapitalTrendCacheDao. I still need to confirm how DataBaseManager declares them.

I keep the safe-call ?. because the properties are probably still nullable, for example before the database is set up. If so, a missing DAO still skips the write silently. The order stays the same: the capital trend rows are written before the main index reloads, and the isFirstUpdate check still runs after the params write. Other callers of the old getters elsewhere in the project still need a search. A test should check that both caches still receive their rows and that the main-index reload still follows the capital-trend write.